The generated view-binding class for the first workbench app container item looks up its child views through an unclear `R.id_2` holder. Nearby binding classes, such as the second container item and the app approval and apply-access dialogs, do the same. These classes should reference the same view ids through the standard `R.id` class. Then the bindings resolve against the ids the layouts actually declare, and each class binds all of its views as before.

Today the bind method in ComponentWorkbenchItemAppContainer0Binding walks a labelled `missingId` block. It sets `id` to each field's identifier in turn: ivAppIcon, ivAppRemove, ivBioAuthProtected, rlAppContainer, rlIconBg, rlIconLayout, tvAppName and vAppItemView. It calls `ViewBindings.findChildViewById`, and on the first null it breaks out so the later throw reports that id. Every one of those identifiers is read from `R.id_2`. It is unclear what that class is or whether it maps to the ids the layout inflates. It probably does not line up with the project's `R.id`, so the bindings either fail to build or look up the wrong values.

The fix I want is the narrowest one. I keep the identifier names and switch only the holder from `R.id_2` to `R.id`. I leave the lookup order, the declared types such as `LightNoticeItemView`, and the break-and-throw flow as they are. Renaming fields or restructuring the block would risk changing which id gets reported when a view is missing. One edge case is that each of these names must exist under `R.id`. If any is absent, the build fails at that line rather than at runtime. That is preferable, but I still need to check that the layouts declare every name.

The same substitution is needed in the sibling bindings for container item 1, DialogAppApprovalBinding and DialogAppApplyAccessBinding, and probably in other bindings that use `R.id_2`, which I still need to search for. A test should inflate each layout, confirm `bind` succeeds, and confirm that a missing view still yields the first missing id in field order.